When the violation errand detail screen is recreated, for example after the device rotates, it stops showing the order: the content the customer needs, including the "确认" confirm action, does not come back. The detail view should survive recreation and show the order again.

In WZProxyDetailActivity's onCreate, the code looks up the fragment in R.id.contentFrame and creates a new WZProxyDetailFragment only if none is found. It then calls ActivityUtils.addFragmentToActivity no matter which branch ran. After a rotation, the fragment manager has already restored the old fragment, so the activity adds that same instance a second time. That breaks the restored content. I probably also need to check how addFragmentToActivity behaves when the fragment is already attached. The fix is to move the add call inside the null branch, so only a newly created fragment gets added. The restored fragment stays where it is and is still handed to the new WZProxyDetailPresenter.

For the test, I'll create an errand for a "车商" customer with violationsDone, log in, build the activity with the order id, call recreate(), and wait until "确认" shows up in the decor view. That confirms the order renders again after recreation.